The download listener interface does not match the callbacks the DRM downloader actually makes. Its error method carries progress and retry counts instead of the error code and extended error code, and its state and start callbacks are named differently. Listeners should receive exactly the events the downloader emits, with the real error details.

Today DownloadEventListener declares onDownloadCompleted, onDownloadFailed (taking a DownloadErrorCode plus progress and retries), onSideloadStateChanged (taking SideloadParams) and onDownloadProgress. CiscoDrmDownloader, however, holds a DownloadingAssetObserver. On FAILED or BOOKING_FAILED it calls onDownloadError with the mapped code, adapter.getErrorCode() and adapter.getExtendedErrorCode(). The Downloader interface is also moving to a setObserver that takes a DownloadEventListener. To make the downloader's observer a DownloadEventListener, the interface has to declare what the downloader calls: onDownloadStateChanged, onDownloadError with errorCode and extendedErrorCode, and onDownloadStarted with SideloadParams. I am reshaping the listener rather than keeping a separate observer type, so there is a single callback contract. onDownloadProgress keeps its signature.

Every implementer of the listener must be renamed and its error handling rewritten, because the last two integer parameters now mean error codes, not progress and retries. I still need to check the other implementers. A test should drive a failed state change and assert that the listener gets onDownloadError with the adapter's error and extended error codes. It should also confirm the state change notification arrives before the asset stops being tracked.